Loading the storage definitions opens an XML resource parser and never closes it. This happens whether parsing succeeds or throws. Each load can therefore leave a native parser resource open. The parser should be released every time, including after parse errors, so repeated loads do not leak.

Right now the XmlResourceParser comes from context.getResources().getXml(...) and is declared inside the try block. The loop reads events and builds the StorageDefinition list. Any exception is caught and logged as "XML parse exception: ". Nothing calls close() on the parser on either the normal path or the error path. On Android an XmlResourceParser holds an underlying block until close() is called, so every call here probably leaks one.

I'll declare xrp as null before the try and assign it inside, so it is visible in a finally block. The finally closes it when it is non-null, which covers getXml itself throwing before assignment. I'm not using try-with-resources because it may not be available at this project's Java or API level, and the explicit finally keeps the current catch-and-log behaviour unchanged. The sort and return after the try stay as they are. A test should check that close() is called once on success and once when the parser throws mid-parse, and that definitions still come back sorted by id.